The application's notification broadcast receiver hardcodes the action name and the extra keys for message type and content as string literals. If the senders' keys ever differ, messages are silently dropped or come in empty. The receiver should rely on the same shared definitions the senders use.

Today `registerNotificationReceiver` builds its `IntentFilter` with the literal "action_notification_msg". In `onReceive` it reads the literal extras "type" (default 0) and "content". The comparison against `Contants.Notification.MSG_TYPE_ALARM` already goes through the shared notification constants, so the receiver mixes two styles. If any sender builds its intent from constants whose values drift from these literals, the filter won't match, or the type falls back to 0 and the content comes back null. Nothing fails loudly.

I'll point the action and both extra keys at `Contants.Notification`, next to `MSG_TYPE_ALARM`. Defining private constants in this class would only duplicate the problem. No other code file should need to change, so the action and key constants probably already exist there. I still need to confirm that their values match what the senders put on the intent, and that the senders use them too. A test should send a broadcast built from the shared constants and check that `onReceive` gets the alarm type and the content.